Deleting a domain that has no rules (or none created by the current user's scope) silently does nothing: the call returns but the domain stays listed. Deleting a domain should remove it whether or not it has rules, so users can clean up empty domains.

Right now the delete method looks up the domain's rules with findByDomainMasterDomainIdAndCreatedByIdIn, scoped to the session user's ids. The only call to domainMasterDao.deleteById sits inside the branch that runs when that list is non-null and has at least one entry. So a freshly created domain with no rules, or one whose rules were made by users outside the caller's scope, never gets its own row deleted. The old comment even describes this, but it isn't the behaviour anyone wants.

The fix is to keep the rule-deletion loop conditional and move the domain deletion after the if block so it always runs. I'm not adding an else branch that duplicates the delete; one unconditional call is clearer. Rules outside the creator scope are still left alone, and whether deleting the domain then runs into references from those rules still needs a look. A test should create a domain without rules, delete it by id, and check it no longer appears in the view-all listing.